When the server refuses a store application on the trace setup screen, for example because the store name already exists, the behaviour is not covered. The server's message should be shown to the user, and the user should stay on the filled-in form instead of being sent on to the application list.

SetTraceActivityTest already covers the happy path. There, confirming the upload to /crm-rp/app/store-apply/add-or-update shows "保存成功" and starts StoreApplyListActivity. Nothing covers a reply that carries an error code such as 500 with a message. The risk is that the screen treats any response as success, or swallows the message and leaves the user with no feedback. It could also finish and lose what the user typed. I'll add a case that stubs the backend with code 500 and "门店名称已存在". It reuses open, fillForm and confirmUpload, so it drives the same flow as the success test.

The test should pin three things. First, the toast carries the server's own message text, not a generic one. Second, the activity is not finishing. Third, no next activity is started. The reply arrives asynchronously, so I wait with TestBackend.await for up to 5000 ms until the toast matches before checking the other two. This needs assertFalse imported. If the screen's error handling doesn't already work this way, it probably needs a look.